PlanViewHolder's constructor types its click streams with an import alias, c_2, instead of the real RxJava Subject type. Readers can't tell what selectClicks and extendClicks are without checking the imports. The parameter types should read as Subject<Int> so the holder is easier to understand and maintain.

Right now the file imports io.reactivex.subjects.Subject under the alias c_2, and both selectClicks and extendClicks are declared as c_2<Int>. The name is unclear and says nothing about the type, so every reader has to go back to the imports to learn these are Rx subjects. The fix is to import Subject under its own name and use Subject<Int> for both parameters. Runtime behaviour stays the same because the alias was only a compile-time name. The same alias is being dropped from the sibling holders, OneTimePlanViewHolder and PlanListViewHolder, and PlanListViewHolder also loses the d_2 alias for AdapterDelegatesManager, so the plan list code ends up consistent.

I'm not changing anything else in the class. If c_2 appears anywhere else in this file, it also has to become Subject, or the file won't compile. No new test is needed. The existing build and tests only need to confirm that callers still pass Subject<Int> and that the select and extend clicks still reach their subjects.